Some code expects each serializable model class to expose the serializers of its list fields as static accessors under fixed short names. `StreetViewPano` has none for its links and times, so that lookup probably fails for panoramas. Panoramas should get them, as other list-bearing models do.

`StreetViewPano` is a plain `@Serializable` data class with no companion object. It has a location and two defaulted lists: `links` of `StreetViewLink` and `times` of `StreetViewTime`. Alongside it, `PlaceList`, `SavedRoute`, `Review` and `PopularTimes` are getting companion objects whose `@JvmStatic` functions named `a`, `b` and so on return the matching `ListSerializer`. Callers look these up by those exact names. Why those short names were picked is unclear, but they are what the callers ask for, so I'll match them rather than use descriptive names like `PlaceDetails` does.

For the pano, `a` gives the links' list serializer. `b` gives the times' list serializer, and `c` is expected to name the same thing, so `c` just delegates to `b`. Declaring a companion on a serializable class should still leave the generated `serializer()` in place, but that needs a check.

A test should pin down three things:
- `a()`'s descriptor matches a list of `StreetViewLink`.
- `b()` and `c()` both match a list of `StreetViewTime`.
- A pano round-trips through JSON as before, including the empty default lists.